The register screen's data binding class still lives in the old com.dalrator.chief package and imports RegisterContentPageViewModel from there. The app now uses the com.pelvalix.rese package, and the register view model is ZCRegisterViewModel under uibase.dllogin.viewModel, so the binding no longer lines up with the rest of the code. Its view fields also have vague names: leftIcon and rightIcon do not say what they toggle, and phoneEdit does not match the "account" wording the view model now uses. The binding's package, name and fields should follow the renamed register layout and view model, so the register screen builds and stays clear to read.

Right now the abstract binding class holds the register page views as final fields. They are set once in the constructor: the included actionbarBackTop binding, a Button, two EditTexts, a ClearableEditTexUtil for the confirm field, and two ImageViews. The only field that changes after creation is the @Bindable viewModel, typed as RegisterContentPageViewModel. Both that import and the package declaration point at com.dalrator.chief, which the project has left behind, so the class and its Impl subclass have to move together.

I want the field names to describe the views: btnRegister, etAccount, etPassword and etConfirmPassword, plus ivPasswordToggle and ivConfirmPasswordToggle for the two icons. The class name should follow the register layout. A smaller fix would only update the package and the view-model import and keep the old field names. That would leave the binding out of step with the layout ids and with the view model's account naming, which is probably why the Impl's inverse listener now reads etAccount and calls getAccount instead of getPhone. The field types stay exactly as they are. The confirm field is still a ClearableEditTexUtil from the widget package, now imported from com.pelvalix.rese.widget.

The main trap is the constructor. The Impl passes each view cast from its bindings array, so the parameter order has to match the index it reads for each view. I keep that order unchanged and only rename the parameters: actionbarBackTop, the button, account, password, confirm, then the two toggles. If I swap the two ImageViews or the two EditTexts, it still compiles but the wrong views get wired.

Other code has to change with this. The Impl needs its new class name and must use the new field names in the inverse listeners for etAccount, etPassword and etConfirmPassword. ToolbarCommonViewModel now comes from uibase.toolbar, and the binding helper import changes from unnamed.ViewStyleBinder to unnamed.BindingAdapters. The Impl's R import stays on com.elane.qiancengta.lhce, which I leave alone. Other places still need a look: the register activity that inflates this binding, the layout XML ids and variable type, and probably the data-binding mapper. A test should inflate the register layout and check that every field is non-null and of the expected type. It should also check that typing in the account, password and confirm fields reaches the matching view-model properties, and that setting viewModel to a ZCRegisterViewModel works.